The work permit screen starts a network request for the user's header photo, and that request keeps going after the screen is closed. Its result can then arrive for an activity that is already destroyed, which risks leaks or crashes. Closing the screen should cancel the pending request.

In onCreate, MyWorkPermit subscribes an anonymous Observer<HeaderPhotoBean> to the header photo request, but onSubscribe does nothing with the Disposable it is given. Nothing ever ends that subscription. If the user leaves before the response arrives, the observer and the activity it implicitly references stay alive. onNext or onError can then touch views or show toasts on a destroyed activity. The cause is simply that the Disposable is thrown away.

I'll store the Disposable in a field when onSubscribe runs and dispose it in onDestroy before calling super. A CompositeDisposable would also work, but there is only one subscription here, so a single field is enough. The null check covers the case where no subscription was ever made, probably when the branch around the request is skipped. Calling dispose on an already finished Disposable does nothing, so that case needs no extra handling. A test should check that destroying the activity during the request leaves the subscription disposed and that no callback runs afterwards.